In the "view more" product list, scrolling can leave a regular-priced item's price showing at the wrong text size. A reused row seems to keep styling from an earlier on-sale item. Every item that is not on sale should show its price at the normal layout size, however rows get recycled.

In onBindViewHolder, the branch for items that are not on sale already clears the strike-through on subtitleText by setting paintFlags to 0, because the comment notes that holders are reused. It then sets the text to item.price. It does not touch the text size. The on-sale branch probably changes subtitleText's size as well as striking it through. If so, that size carries over when the holder is later bound to a regular item. The fix follows the same reset-on-bind approach: restore the size in the non-sale branch.

I need the size the layout itself defines. So I read subtitleText.textSize once, in ViewMoreViewHolder, when the holder is built and before any bind can change it, and I keep that value on the holder. TextView.textSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Plain setTextSize would read the value as sp and scale it a second time. Capturing the value is better than hardcoding a dimension, because it stays in sync with the XML. A test should bind a sale item and then a regular item to the same holder, and check that the size matches the inflated default.